After a user logs in (for example with phone number and SMS code), the rest of the app still treats them as logged out. The screens that check for a session don't see the login, so users can't get past the gated parts of the app. On a successful login, the session should be visible to those screens: the login state, token, mobile number and basic user identity. Logging out from the settings screen should still clear all of it.

In AbstractAccount's login subscription, a successful response calls LoginUtil.INSTANCE.saveLoginUser(loginBean, mobile) and then notifies accountListener.onLoginSucc(type). The screens, though, read the session from the default MMKV store, and SettingActivity's logout clears that store. So saveLoginUser probably writes somewhere those readers never look, and the session they see stays empty. I could change saveLoginUser to write to the default store. But I'm not sure what else depends on where it writes now, so I'd rather keep that call as it is. Instead, right after it, I write the keys the screens expect into MMKV.defaultMMKV(), using the key names from Constact: ISLOGIN set to true, TOKEN from loginBean.getToken(), and MOBILE from the mobile argument.

The user details come from loginBean.getJwtUserInfo(), and that can be null. So I write USERID (the userId as a string), NAME and USERCODE only when it is present. Otherwise the login flag and token are still saved. All of this runs before onLoginSucc, so the next screen already finds the session when it starts. A test should log in, then check that the default store holds the login flag, token, mobile and user fields, and that logout empties them again. It should also cover a response with no user info.